The single-player and VS test classes each carry a private copy of the same machinery for driving a game: open the select screen from the menu, turn its gallery to a page, tap a class, start the game from the captured intent, read view backgrounds, tap a spot and wait out the hold, inspect the latest popup, and hand the result back to the select screen. The copies already differ in small ways, such as method names and the helpers each offers. I want one shared driver that both test classes use, so a fix or new helper lands in one place and the two suites stay in step.

Right now the single-player tests hold a nested Round class and the VS tests hold a nested Match class, and they are nearly line-for-line the same. Both build the select screen by opening MenuTest.menu(), clicking a menu button and following to the select activity. Both call setSelection(page - 1) on the gallery, pass 50 ms and tap a class image whose id is looked up by name ("img_bg_class" or "img_vs_class" plus the class number). Both start the game from Host.nextStarted(), read backgrounds through shadowOf(...).getCreatedFromResId(), wait on the game's "clickYn" field after a click, assert the latest PopupWindow is showing, and deliver the result back. The differences are incidental. The VS version calls its spot tap tap2, the single version calls it find, only the single version has progress() and picture(), and only the single version asserts select_class on the request inside tap.

The duplication comes from each suite growing its own helper. The fix is a single package-level test class that is parameterised by what actually varies: the menu button, the select activity type, the class-id prefix and the game activity type. Two static factories, one for a single round with btn_start, SelectClass, "img_bg_class" and SingleGame, and one for a VS match with btn_vs, SelectVsClass, "img_vs_class" and VsGame, keep the call sites as short as before. I prefer this to a common base class with two subclasses because nothing else differs. A subclass would exist only to hold four constants.

I also move the select-screen opening and the class-view lookup into static helpers on the shared class. Each suite keeps its own select() and classBg/classImg helpers, since other tests use them directly, and those simply delegate. The gallery becomes an instance method that finds R.id.gallery on the select activity. I still need to check that both select layouts use that id, as the existing per-suite gallery helpers probably do. Because select and game are now typed as Activity rather than SelectClass/SingleGame, I need to confirm that everything the tests do with round.game and round.select still works on a plain Activity. Those uses are onKeyDown, isFinishing, getString, shadowOf(...).getResultCode, Host.field, Host.waitFor and Host.deliverResult. I also need to check that Host.start accepts a Class<? extends Activity>.

picture() was just the background of img_ori, so I drop it and call background(R.id.img_ori) directly. The three-spot findAll only makes sense for single-player pictures, so it becomes a small static helper in the single test class that takes the round. The VS tests switch from tap2 to find. Tests that read gallery(round.select) use round.gallery() instead.

One behaviour shifts, and I take it on purpose. The shared tap no longer asserts that the request's select_class equals the tapped class, because the single-player check was never in the VS copy. That property is still pinned elsewhere in the single suite by explicit assertions on getIntExtra("select_class", 0), so it stays tested, just not on every tap.

Once this is done the existing tests are the check. Clearing a class, rolling over from stage four, the wrong-tap time penalty, the items, running out of time, the back/pause dialog and the VS scoring should all pass unchanged in meaning. Any failure would point to a difference in the two former helpers that I flattened, most likely the activity typing or the gallery id.